The medical record list screen binds its views to the wrong IDs. The records list, the empty-state view and the jump button are tied to title-bar and exchange-record widgets. The screen should show its real list, empty state and button, so that records display and the jump works.

In MedicalRecordListActivity, mRvMedicalRecords is bound to common_title_right and mEmptyView to common_title_right_img, both from the healthmanage R. mBtnJump is bound to R.id.mine_exchange_record. These look like IDs from another screen's layout, probably a common title bar and a "mine" page. Butter Knife will either fail to find them or find widgets of the wrong type, so casting to RecyclerView or Button can crash at bind time. Even if it doesn't crash, the adapter and empty-state logic would act on the wrong views.

The fix is to point each binding at the IDs that belong to this screen's layout: rv_medical_records, view_medical_record_empty and btn_jump. I keep the field names and types and the same R qualification per field, so the rest of the class needs no changes. Whether those IDs exist in the inflated layout still needs a look. A test should start the activity and check that binding succeeds and the fields are the expected widgets.